On the group-buy success screen, a group detail response with no member list crashes the screen while it builds the member slots. Also, when the "other groups" page comes back null or empty, load-more switches off but the list never refreshes. The screen should handle both cases cleanly.

When details load, the code calls mGroupMembers.addAll on mDetails.groupMembers with no check. If the server omits members, that list is null and addAll throws. I'll guard the call so a null list adds nothing. Then the padding loop fills the gap up to mDetails.members with nulls, and the adapter draws only empty slots. That padding math needs no change, since it already uses mGroupMembers.size().

In the other-groups handler, a null or empty groupList sets the refresh mode to DISABLED but never calls notifyDataSetChanged. So whatever was just added earlier, such as the member slots, may not appear on screen. I'll add the notify in that branch and fix the comment, which currently says no notify happens. Tests should cover null groupMembers with members greater than zero (expect all empty slots and no crash), and an empty groupList on page 0 (expect load-more disabled and the adapter notified).